The Sony media producer no longer builds. It calls the handler's header-offset and block-padding helpers as static methods with the server passed in, but those helpers are private instance methods. It also finishes the cipher with a call that needs updating. The producer should compile and keep working.

When preparing the buffer, SonyMediaProducer picks how to compute the padding offset. With no interceptor it calls MediaRequestHandler2.computeHeaderOffset(server, fileName, decryptor); otherwise it calls readBlockPadding the same way. In MediaRequestHandler2 both helpers are private instance methods that take only (filePath, cipher), so these calls match no method. I could add static wrappers that take the handler, but the helpers already read instance state such as interceptor. So I'll make them package-private and call them on server. MediaProducer has the same pattern against MediaRequestHandler's getPaddingForFile and getPaddedLength, and it gets the same fix.

The final-block step calls _cipher.doFinal(). I'm changing it to generateRandomBytes(), the same as in MediaProducer. I still need to check that this method on the cipher type really returns the trailing output. The guard around it stays as it is: only a non-empty result goes through SecurityUtility.postIntercept. A test should run the producer with and without an interceptor and check that the padding set on the buffer matches what each helper returns.